The view models and small holder classes still validate constructor arguments through Kotlin's internal `Intrinsics.checkNotNullParameter`. Elsewhere the codebase is moving to its own shared null-check helper. SyncViewModel is one of the holdouts. Its four interactor parameters should be checked the same way as in the other classes. The aim is consistent parameter validation, with the same parameter names still reported, and no reliance on a Kotlin internal class for this.

Today the SyncViewModel constructor calls `super(null, 1)`. It then checks four parameters with `Intrinsics.checkNotNullParameter`, passing each value and its name: setUpWorkoutDataInteractor, syncWorkoutScheduleInteractor, resetPlanProgressInteractor and resetWorkoutScheduleInteractor. After that it assigns the fields. The sibling classes, such as ContextHolder, the Nps stores, the providers and PeriodCountSource, are switching to `c0.d_2.i(value, "name")`. I want this class to match so every constructor validates in one way.

I'll replace the four calls with `c0.d_2.i`, keeping the same argument order and the same name strings, and drop the `kotlin.jvm.internal.Intrinsics` import. The other Kotlin imports, FlowKt, SharedFlowKt and BufferOverflow, stay because the class still uses them. I'll write the helper fully qualified rather than add an import, as PeriodCountSource and ActiveDaysCountSource do.

I'll use `i` and not `j`. ParameterValues uses `j` for its varargs array, and `i` is the form used for ordinary object parameters. What exactly `i` throws on null still needs a look. A test should build the view model with each argument null in turn and confirm it still fails before any field is assigned, with the right parameter name in the message. It should also confirm that valid arguments land in the four fields unchanged.